The shared worker that runs posted work by kind only handles kind 22, the undo animation finishing on the card stack. Kind 18, LocalConfigStore's load, is missing because that store was not in the build yet. Now that the store is present, its load needs to run so the perf config preferences actually get opened.

At the moment ToggleItemWorker's run switches on kind and only knows case 22. That case casts target to SwipeCardStack and value to ReviewAction, then calls onUndoComplete. The class comment says kind 18 comes with LocalConfigStore, which this build did not have yet. Since LocalConfigStore now exists, I am adding case 18. It casts target to the store and value to a Context. It opens the "FirebasePerfSharedPrefs" preferences in MODE_PRIVATE and assigns them to store.prefs, but only when prefs is still null and the context is not null. The null check on prefs makes a repeated load a no-op, so an earlier load is never replaced. The null check on the context avoids a crash if the load is posted without one.

The work may now run on the store's executor and not only on the main looper, so the class comment needs rewording to say that. This also brings imports for Context and LocalConfigStore. Whoever posts kind 18 probably lives in LocalConfigStore, and that still needs a look to confirm it passes the store as target and a Context as value.

A test should pin three things. The first load sets prefs. A second load leaves the existing prefs instance alone. A null context leaves prefs null.